Several response classes carry numbered names such as PostDetailResponse2, which say nothing about what they hold and are easy to confuse with their unnumbered siblings. The circle post detail response should be renamed to describe its content, and every caller updated, so that readers can tell the classes apart.

PostLoadTask casts the object that getCirclePostDetail returns to PostDetailResponse2. If the result succeeds, it builds an Intent for DynamicDetailsActivity with the post under "miPost". The class name only says it is a second post-detail response, while PostDetailResponse also exists. I am renaming it to CirclePostDetailResponse because it is the type getCirclePostDetail produces. Keeping the numbered name with a comment would leave every import ambiguous. The same sweep gives the other numbered responses in ApiClient descriptive names too.

The rename has to reach every user together or the build breaks. That means the class file, ApiClient's import and return type, ZonePostOpenTask, CircleUnreadDetailTask and LoadPostDetailTask's generic parameters. In PostLoadTask only the import, the declaration and cast, and the comment that names the type change. dismissDialogs still runs first, and the cast still assumes getCirclePostDetail always returns a CirclePostDetailResponse. Behaviour should stay identical, so a compile plus a check that tapping a circle post still opens its detail is enough.